Comments in the provider factory methods say the module's result passes through "g6_2.c", a name that matches nothing the method calls. They should name the check the code really performs, so readers aren't sent hunting for a routine that isn't there.

In providesCheckoutAnalyticsRepositoryHelper, the module builds the CheckoutAnalyticsRepositoryHelper, the code calls Preconditions.checkNotNullFromProvides on it, and then returns it. The comment above that call says the result passes through g6_2.c. That name is unclear and does not match the call right below it. The same wording appears in the sibling factories: the OnePageModule converters, the forgot-password and password-recovery providers, CheckoutShippingModule, CheckoutSessionDataRepositoryModule and GeoCodeErrorModule. So the fix is a consistent wording pass, not a one-off.

I keep each comment's meaning and structure as it is and only swap the name for Preconditions.checkNotNullFromProvides. Rewriting the comments wholesale would drift from what the other factories say. Behaviour does not change, since only comments are edited. A test adds nothing beyond the existing build. It is still worth searching the rest of the project for any remaining "g6_2.c" mentions, because more files are probably affected.